PhoenixPrefs still builds against the old dependency-injection names: the old BindingIds package, InjectorModule, and InjectionContext2. Other modules are moving to a single consolidated API, and this one has to follow so the whole project compiles and stays consistent.

Today PhoenixPrefs extends InjectorModule and imports BindingIds from com.facebook.ids. Its getPreferences method takes an InjectionContext2 and lazily opens the "phoenix" preferences into a volatile static, taking prefsLock only on first use. The surrounding modules are being unified. SdkStatusModule, CatalystDownloadModule, SharedPreferencesModule and IpcExceptionModule all end up on InjectionModule, InjectionContext and com.facebook.bindings.BindingIds. Keeping this file on the older names would either break the build or leave it as a holdout.

The fix is mechanical. I swap the imports, change the superclass to InjectionModule, and change the getPreferences parameter type to InjectionContext. I leave the caching and locking logic alone. Other modules also rename calls such as acquire to obtain and getRootContext to getApplicationInjector, so the body below the early return still needs a look for any PooledInjectionContext or context-accessor calls that need the same renames. The generated binding lookups that call getPreferences probably need the new context type as well. A test should confirm that the provider compiles and still returns the same cached SharedPreferences instance on repeated calls.